The callbacks in G7LuaExtend that bridge the G7 SDK to Lua use parameter names that say nothing about what they hold: `stringStringHashMap` for the error maps, `i` for the bind type, and `s` for the bound mobile number. Anyone reading the init, login, bind, bindMobile and similar handlers has to work out from context what each value means. Please give these callback parameters names that describe their content. This is a readability cleanup only. What reaches Lua, the JSON keys and values, and the threading must stay exactly as they are.

Each SDK call in this class takes an anonymous callback object. The overridden methods take parameters named `stringStringHashMap`, `i` and `s`. The names only echo the parameter types, or are a single letter, so they tell a reader nothing. In the bind and bindMobile paths, the error handler posts a Runnable to the GL thread through `Cocos2dxHelper.runOnGLThread`. That Runnable checks the map for null, builds a `HashMap` with "ret" set to "1" and "message" copied from the SDK map, sends it as JSON through `callLuaFunctionWithString`, and then releases the handler. The bindMobile success path puts the string it receives under "mobile" with "ret" set to "0". In the init and login error handlers the map is never read. Those handlers only report `ret` 0 through `LuaExtend.callFromAndroid`.

Nothing here is broken in behaviour. The problem is that the names force the reader to rebuild the meaning each time. That matters most in the bind paths, where the same long name shows up twice inside a nested Runnable. I'll call the maps `error`, the int in `BindCallback.success` `type` (the call passes `Integer.parseInt(uType)` to `G7SdkApi.bind`), and the string in `OnMobileStatus.success` `mobile`, which matches the JSON key it ends up under.

I considered `errorInfo` or `errorMap` to avoid sharing a name with the enclosing method `error`. Java keeps method names and local names apart, so `error.get("message")` inside the Runnable resolves to the captured parameter without ambiguity. The short name reads naturally next to the "message" lookup. Overriding does not depend on parameter names, so the SDK interfaces are unaffected. No other file has to change.

The main thing to check is capture rules. The Runnables already read the error map without a `final` modifier, so the code relies on it being effectively final. The renamed parameter is never reassigned either, so that still holds. `mobile` keeps its existing `final`. I also need to confirm that no method body reads `i`, `s` or `stringStringHashMap` beyond the lines I'm editing. In particular, the rest of `BindCallback.success(int)` probably needs a look, since a leftover reference to `i` would not compile. Every place in the file that uses one of these names should move to the new name in the same pass.

The null-map branch stays as it is. When `error` is null, Lua still gets no reply, though the handler is still released. The existing comment already notes this. Changing it would alter what Lua observes, and that is outside a rename. The "ret" strings and numbers, the key names and the GL-thread posting also stay the same.

Since the logic does not move, a successful compile is the first real check. A test that drives the bind and bindMobile callbacks should show that a success delivers "ret" "0" with the mobile number and that an error map delivers "ret" "1" with its "message". It should also show that a null error map still yields no Lua call while the handler is still released. That last case confirms the rename did not quietly change the null check.